This file and several sibling UI files do not type-check. In the drawing code, the node factory taken from `ComposeUiNode.Companion.getConstructor()` is stored in locals whose declared types don't match what that call returns. These are `NodeFactory`, and in two places the unclear name `dc7`. Font weights pulled from the `FontWeights` constants are stored as `FontWeights` rather than as the weight type itself. I want every such local to declare the type the value really has, so the module builds. Node creation, reuse and text styling must stay exactly as they are.

Each composable block in this file follows the same pattern. It opens a node with `startNode` or `startReusableNode`, or with `NodeHelpers.beginNode` in one place, then reads `composer.getInserting()` and fetches `ComposeUiNode.Companion.getConstructor()`. On the inserting path it passes that value to `composer.createNode`, and otherwise it takes the else branch to reuse the existing node. The trouble is the declared type of the local. Most blocks call it `NodeFactory`, and two call it `dc7`, a name whose meaning is unclear. The constructor property on the companion is probably a Kotlin `() -> ComposeUiNode`, which Java sees as `Function0<ComposeUiNode>`. `createNode` probably accepts exactly that function type. So the locals are declared as types the call does not return, and the file cannot compile.

The font weight locals have the same mismatch. Values such as `FontWeights.BOLD` and `FontWeights.NORMAL` are stored in variables typed `FontWeights`, as if each constant were an instance of its holder class. They are most likely `FontWeight` values. They flow into `SpanStyleSpec` and `TextStyles.of`, which probably expect the real `androidx.compose.ui.text.font.FontWeight`. The sibling files have the same problem with `SEMI_BOLD`, `SemiBoldAlias`, `medium` and `REGULAR`.

The narrowest fix is to change only the declared types. I'll use `Function0<ComposeUiNode>` for every factory local and `FontWeight` for every weight local, and import `kotlin.jvm.functions.Function0` and `androidx.compose.ui.text.font.FontWeight`. I could instead drop the locals and inline `getConstructor()` at each `createNode` call. That would touch more control flow, though, and in the scene card the factory is fetched once before the `nameLength == 0` branch and probably used in more than one place. Another option is to make `NodeFactory` an alias or subtype, but Java has no type aliases, and wrapping the function would add an allocation and an indirection for nothing. The constants stay referenced through `FontWeights`. Only the variable type changes, so whatever values those constants hold are still what reaches the text styles.

There are a few edge cases. I'll use the parameterised `Function0<ComposeUiNode>` rather than the raw `Function0`, so that a later call to `createNode` on a generic composer does not produce unchecked warnings. Several blocks pair `startNode` or `startReusableNode` with `endNode`, and the comments warn that moving an `endNode` breaks nesting, so I won't reorder anything around these locals. Other oddly named types in the same blocks, such as `ok8`, `Modifier3` and `BaseStyle`, are outside this task. I leave them alone, though they may need their own look if the build still complains.

This change spans files. The same retyping is needed in the leave-screen helpers, the chapter list item, the steps screen and the content lambda. In the content lambda the factory local is typed `LayoutNodeFactory` instead of `NodeFactory`, but the fix is the same. I'll add the same two imports at the top of each file. I also need to search the project for any remaining `NodeFactory`, `LayoutNodeFactory` or `FontWeights`-typed locals, and check whether the `NodeFactory` type is still referenced anywhere once these are gone.

The main check is that the module compiles with no new unchecked warnings. Beyond that, a composition test should show two things. First, a block creates its layout node on the first pass, when `getInserting()` is true. Second, it reuses that node on recomposition instead of creating a new one. For text, a test should confirm that the label built with `labelWeight` comes out bold and the body text with `normal` comes out at normal weight. That shows the weights still reach the style unchanged.